The add-payment-card screen creates its view model by reflection through a no-argument constructor. That blocks the view model from receiving its dependencies from the app's dependency graph. The screen should get a view model built by the app component, like the other screens do. It should also follow the application class's property-style access to its components and the validator's current API.

In onCreate, AddPaymentCardFragment uses an anonymous ViewModelProvider.Factory that calls modelClass.newInstance(). The comment says this works only because AddPaymentCardViewModel has a no-argument constructor. That rules out constructor injection. CardHistoryFragment and AccountPhotoFragment already obtain their view models from CustomerMobileApp.appComponent. Inlining another anonymous factory here would repeat that pattern, so I'll pass AddPaymentCardViewModel::class.java to a dedicated factory class instead. That factory hands out the instance from the app component, and the lookup lives in one place.

The application class now exposes its components as properties, probably from a Kotlin companion object. So onInject has to call CustomerMobileApp.component.inject(this), matching the other fragments, activities, adapters and view models that change alongside. The CVV length assignment also has to become an explicit setRequiredLength call on CardCvvValidator, because the property syntax apparently no longer resolves. I still need to check how that setter is declared. A test should confirm that the fragment's view model comes from the component and not from reflection. It should also confirm that selecting a card type still sets the CVV validator's required length to paymentCard.cvvLength.